The purchase order history detail screen should show each status change as the server reports it: the date and time, who made the change, the workflow from and to, and the status from and to. It needs to display exactly the values the history reply parsing collects for each entry. Otherwise the detail view is wrong or does not build.

Right now the detail screen reads statusDate, statusBy, statusFrom and statusTo from each entry in session.poHistory. The PO history handler fills StatusLogItem entries with date, user, fromStatus and toStatus, plus wfFrom and wfTo. The screen's names don't match, so I'll make it read the handler's names. I could instead rename the item's fields to fit the screen, but the handler and probably other users of StatusLogItem already rely on these names, so the one screen should follow them. I still need to check that session.poHistory is declared as a list of StatusLogItem. The invoice side is separate: Balance has its own statusTo, which the invoice adapter uses, so I leave that alone.

The null check on date stays. The handler leaves date null when STATUSDATE is empty or fails to parse, and the screen then shows an empty field instead of formatting null. A fault entry made with the one-argument constructor probably leaves the other fields unset, and I still need to look at how setText copes with that. A test should parse a history reply and check that STATUSDATE, STATUSBY, STATUSFROM and STATUSTO land in date, user, fromStatus and toStatus. It should also check that an empty STATUSDATE leaves date null.